Today, server calls go through a network manager that has no single configurable server. Every fetch, such as the news detail lookup when a link is opened, should use one entry point to a server that can be redirected. That lets the app be pointed at a different backend, for example a test server.

LinkActivity takes a newsId from the incoming link and calls ApiManager.getInstance().fetchNewsDetail(newsId). It subscribes with a plain Subscriber and then hands the result on toward NewsDetailLauncher. Other screens call the same manager in the same way. The problem is what the manager does underneath: its requests are not tied to one configurable server. I want a single client in the api package. It resolves the server from UrlConfig, which a system property can override. It sends fixed-host requests to that same server. Its fetches run on io and deliver on the main thread.

At this call site the new client keeps the same method name and the same Observable shape, so only the import and the receiver change. I am moving every caller over rather than keeping ApiManager as a forwarding facade, so there is only one path. I still need to check whether anything references ApiManager once the callers are moved. A test should confirm that a link with a valid newsId still fetches the detail and opens it.